On the order confirm screen, tapping the coupon row does not open the coupon picker, and tapping the delivery fee info icon does not show the delivery rules. Each tap triggers the other's action. Each control should do its own job so users can pick a coupon at checkout.

In the coupon delegate's bind, couponLayout currently sends event 9 to notifyListener and deliveryFeeInfo sends event 10. The existing comment says 9 is the coupon row and 10 the info icon. The listener on the other side probably treats 10 as "open the coupon picker" and 9 as "show delivery rules", which would explain why the two actions come out swapped. I'll swap the two event codes here and fix the comment to match, rather than renumber the listener's cases. The listener side is probably shared with other delegates that already use those numbers, so I should still check its switch before settling on this. The note that coupon row taps only arrive while bind leaves couponLayout enabled still holds.

A checkout test should click coupon_layout on the OrderCouponItem row and assert that the next activity is the coupon chooser. Selecting a coupon there and confirming should then change final_price on the confirm screen.